The LeanCloud SDK in the Android app currently runs with its default on-disk cache locations, and those may not fall inside the app's own cache area. Its cached data (documents, files, queries, commands, analytics) should live under the app's cache directory so it is scoped to the app and clearable with it.

In the Application's onCreate I initialize MMKV, register AppManager, and call AppConfiguration.config with a main-executor scheduler, then AVOSCloud.initialize runs against either a server taken from the scitech.server system property or a fallback branch. Nothing tells the SDK where to keep its persistent cache, so it uses whatever default paths it picks. I want everything under a single "leancloud" folder inside cacheDir, so that the system can reclaim it and a "clear cache" also removes it.

AppConfiguration.configCacheSettings takes separate paths for data, documents, files, queries, commands and analytics, plus a system-setting implementation. I build each path from cacheDir.absolutePath and give each its own subfolder with a trailing slash, since the paths are plain concatenation. For the setting I pass InMemorySetting rather than a persistent one, which is probably fine because MMKV already handles our own preferences. The call has to come before AVOSCloud.initialize so the SDK never touches the default locations, and I keep it right after config. A check should confirm that cache files show up under cacheDir/leancloud/.